Changing a document's confidentiality through the webservice flow cannot be started when no interactor is available, because the callback and its helper require a non-null interactor. Callers without an interactor should be able to run the same confidentiality change.

ChangeConfidentialityWsLambda is a `() -> Unit` that carries the view, patient, document, confidentiality level, edocs context and an `interactor` typed as `Any`. Its companion helper, which builds the find-document webservice callback from patient, document, edocs and interactor, also takes `interactor: Any`. Both types are non-null, so any call site that has no interactor either cannot compile or has to invent a placeholder object. I want both the constructor property and the helper parameter to become `Any?`. I prefer this over a dummy sentinel value, which would hide the real absence.

Once the type is nullable, every place inside the class that hands `interactor` on or casts it needs a look. Code that expects a non-null value must tolerate null, probably through safe calls, and must not throw. Callers in other files that now pass null also change. A test should run the lambda with a null interactor and check that the confidentiality webservice flow still proceeds without crashing. It should also check that a non-null interactor behaves as before.